When the server games panel switches between the player/AI login dialog and the spectator login dialog, the dialog it drops is only forgotten, not released. Its window resources stay allocated. Each switch should fully release the dialog that is no longer used, so repeated toggling does not pile up dead windows.

In the status switch, the STATUS_KI branch keeps the player dialog and sets anmeldungZuschauer to null. The STATUS_ZUSCHAUEN branch does the reverse and sets anmeldungSpieler to null. Only one of the two dialogs is meant to exist at a time. Nulling the field drops our reference, but a Swing dialog's native peer is not freed until dispose() is called. Each toggle can therefore leave an orphaned, possibly still visible, window behind. The fix is to dispose the dropped dialog first, guarded by a null check, and then clear the field.

Hiding the dialog instead is not enough, because the reference is gone and the dialog could never be reused anyway. The surviving dialog stays untouched and is still reused with only its type updated. Whether some other code, such as a window listener or a cleanup method, also disposes these dialogs is worth a look, to avoid calling dispose twice, though a second dispose is harmless. A test should switch between the KI and Zuschauen statuses and check that the discarded dialog is no longer displayable.